Several Javadoc comments on the agent-core bridge connector interface name parameters that the methods do not have. For example, they mention beforeId/afterId, offset, version, resourceKey and a stream id, or describe what an overload takes incorrectly. Anyone implementing or calling the interface is misled about what each argument means. I want every comment on this interface to match the real signatures: the parameter names, their types, and what the other overloads add. The `@param` text for the MCP headers should also say what they are. No behaviour or signatures should change.

The interface itself is fine as code. The documentation around it has drifted. Many comments refer to parameters by names that are not in the signature next to them. The listThreadMessages note talks about beforeId and afterId, but the boxed parameters are beforeSeq and afterSeq. The joinRunStream note says a run is joined by thread, run and stream id, but the third argument is lastEventId. The streamArtifact note calls the Integer parameter offset, but it is page. The syncLibraryWorkingCopy note calls the primitive int version, but it is revision. The promoteLibraryPreviewCache note mentions resourceKey, a String version and targetVersion, but the method takes fileId, sessionId and an int revision. The memory note says operations are keyed by userId and agentId, but the methods take agentName and userId. Even the Chinese line on getThreadHistory says 详情 when the flag is includeMessages.

The cancelRun comment is wrong in substance. It claims the single-argument overload names the run by id, but that overload takes threadId. It also claims the three-argument overload passes thread and user ids. I need to open that overload and state what it actually adds beyond the thread. I expect the run id and a cancel action, and I will write that only once I've confirmed it. The same care applies to the six-argument streamArtifact overload, which I believe adds portableHtml rather than forceDownloadRefresh. It also applies to the preview and cache methods, which I believe take a String previewCacheKey rather than a version. I'll check each signature before writing it into prose.

I considered the other direction: renaming parameters so the existing comments become true. That would be backwards. The signatures are what implementations and callers already use. The comments are the part that is out of date, and renaming would ripple into every implementation for no gain. So I change only comment text and leave every signature alone.

Some statements are correct and should survive unchanged in meaning. beforeSeq and afterSeq are boxed Longs, so null is allowed. page is an Integer and may be null. revision is a primitive int. factId is still needed for updating or deleting a single fact. For the testSolbeRixAddress `@param mcpHeaders`, the vague 认证信息 should say that these are MCP authentication request headers, which is what the Map carries. I'll keep the mixed Chinese and English style as it is rather than unify languages, since that would just add noise.

This is part of a broader pass. Other service interfaces in the project have the same kind of mismatch. Examples are DoraSessionService's limit/beforeSeq notes, ScheduledPushTaskService's agentId-null default, ImBindingService's unbind and mapping descriptions, and the Dora benchmark `@param` list whose descriptions were attached to the wrong parameters. Those are fixed alongside this one. Implementations of this connector need no edits, because nothing they override changes.

There is no runtime behaviour to test. The meaningful check is that the project still compiles. If a Javadoc lint step runs, it should also pass, since `@param` names must match real parameter names. The `@param` tags here, address and mcpHeaders, already match and stay matched. Beyond that, verification is a careful reread: every identifier mentioned in a comment on this interface should appear in the signature it describes or in the overload it refers to.